In the P2P device manager, the per-session thread fields carry names that don't match the thread each one holds. The field called `keepAliveThread` holds the IO-control receiver, `dataThread` holds the IO-control sender, and so on. Anyone reading the session start-up or teardown code has to check each field's type to know which thread is being started, terminated or joined, and that invites mistakes. Each field should be named for the thread it actually holds. Starting and stopping a session must behave exactly as it does now, with the same threads in the same order.

The session holder declares four thread fields whose names and types disagree. `connectionThread` is a KeepAliveThread. `dataThread` is a SendIOCtrlThread. `keepAliveThread` is a ReceiveIOCtrlThread. `ioCtrlThread` is a DataThread. The start path is correct in what it does: it starts the server thread, then keep-alive, send, receive and data. But it reads as if it assigns a ReceiveIOCtrlThread to a keep-alive slot, which looks like a bug and isn't one. The teardown block has the same problem, with every terminate, join and null-out hidden behind the wrong label.

The fix is to rename the fields to match their types: `keepAliveThread` for the KeepAliveThread, `sendIOCtrlThread`, `receiveIOCtrlThread`, and `dataThread` for the DataThread. I could change the types to fit the old names instead, but that would mean swapping the runnable logic behind each slot, which is far riskier. Leaving the names and adding comments would keep the trap in place. Two of the new names, `keepAliveThread` and `dataThread`, already exist with a different meaning. That is why I rewrite every use in one go and don't rename one field at a time, which would briefly bind one name to two meanings.

Because this is meant to be a pure rename, I have to keep the order of operations exactly. On start-up the order stays server, keep-alive, send IO-ctrl, receive IO-ctrl, data. On teardown, after stopping video, the current code terminates keep-alive, stops the server, then terminates send, receive and data. It then joins each one with a 500 ms timeout and interrupts it in that same order, nulls each field, and clears `mIOCtrlQueue`. I keep that sequence, only spelling it with the new names. Since the terminate calls are grouped by role, the block ends up reading in a cleaner order.

One detail that is easy to disturb is the exception handling. Today the joins for the keep-alive and send threads catch only InterruptedException. The joins for the receive and data threads catch NullPointerException as well as InterruptedException. I carry each catch clause over with the thread it belongs to, not with the text position it used to sit in. Unifying them may be worth doing, but it would change behaviour and doesn't belong in a rename.

These fields are public, so I still need to check for other references to the old names. I expect none outside this class, but anything that still uses `keepAliveThread` or `dataThread` in the old sense would compile and quietly point at a different thread. I'll search the project for `connectionThread`, `ioCtrlThread`, `keepAliveThread` and `dataThread` and confirm each hit. The video and audio thread fields next to them already match their types and stay as they are.

For verification, a test should start a session and check that each renamed field holds an instance of its matching type: KeepAliveThread, SendIOCtrlThread, ReceiveIOCtrlThread, DataThread. After teardown it should check that all four fields and the server thread are null and the IO-control queue is empty. If the thread classes can be stubbed, it would also help to confirm that terminate is called on each thread once before any join. That pins down that the rename left the start and stop order unchanged.